The TV main screen starts loading its content cards from the backend, but that load is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered on the main thread to a fragment whose view is already gone. This can touch a dead UI or leak the fragment. The pending load should stop once the fragment's view is destroyed.

Right now getDataFromBackend builds a MainTVDataProvider and chains getContentCards(0, PAGE_SIZE). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, using an anonymous Subscriber<DahoamResponse>. The Subscription that subscribe returns is dropped. Because nothing holds it, the request runs to the end no matter what happens to the fragment. The anonymous Subscriber also keeps a reference to the fragment until then. Its callbacks probably fill rowsAdapter or other view state, and that state no longer exists after the view is torn down.

I'll store the returned Subscription in a field. In onDestroyView I'll unsubscribe it, set it to null, and then call super. onDestroyView is the right hook rather than onDestroy, because the view's lifetime is what matters, and a fragment can lose its view without being destroyed. The null check covers the case where the view is destroyed before any request starts. If getDataFromBackend runs again on a later view, the field is simply overwritten. I should check whether a second call can happen while the first request is still running; if it can, the older subscription would stay live. A test should destroy the view while a response is pending and confirm that no callback reaches the Subscriber after that.